Several Robolectric test classes each carry their own copy of the reflective code that closes the app's shared database and clears its singleton, so the next test starts as if the process had restarted. The copies can drift apart and clutter the tests. I want a single shared way for tests to close and reopen the database, used by every test that needs it.

Right now PlaybackTest's freshDatabase reaches into MediaDatabase through reflection. It reads the private static "instance" field, closes the database if it is non-null, and sets the field back to null. Then it nulls PlayManager's "dataSource" so the player does not keep a handle to the closed database. RepositoriesStoreTest has a private reopenDatabase with the same reflective body, and MediaDatabaseTest has closeDatabase, which is identical. Three copies mean any change to how MediaDatabase holds its singleton has to be made in three places.

The new shared test helper Screens, in the server package, already collects the steps the screen tests share, including ending the process's database. So I give it a static reopenDatabase with that same reflective reset and call it from all three classes. In PlaybackTest that drops the MediaDatabase import and the unused assertFalse import. I still need java.lang.reflect.Field there, because the PlayManager dataSource reset stays in this class: it is specific to playback, and the helper does not touch it. The behaviour has to stay exactly the same, including the null check when no database has been opened yet, so the existing tests for playback, repositories and the database should pass unchanged.